The download manager's code is hard to follow because of misleading names. The field holding the task dispatcher is called `config`, although it dispatches connections and configures nothing. In the constructor, a local list of stored records reuses the name `tasks`, which hides the field of the same name. I want clearer names with no change in behaviour, so the code is easier to maintain and review.

In DownloadManager the TaskDispatcher instance sits in a field named `config`. It is used only to call `dispatch(task.getConnection())`, once when a new task is added and once when a tracked task's connection is reset and requeued. The name suggests a settings object, which misleads anyone reading addTask or the restart path. The constructor has a second problem. It declares a local `List tasks` from `dao.queryAll()` shortly after assigning `this.tasks = new CopyOnWriteArrayList()`. That local shadows the field, so a reader has to notice the `this.` prefix to know which list is meant, and a later edit could easily touch the wrong one.

I'm renaming the field to `dispatcher` and the local to `records`, since it holds TaskRecord entries that are wrapped into DownloadTask objects. I'm keeping the field private and leaving the loop, the state checks and the dispatch calls exactly as they are. This should be a pure rename. Every use of `config` in this file needs updating, and I still need to search for any other references, though a private field shouldn't have any. I'm making similar readability cleanups in DownloadTask alongside this. No new test logic is needed. The existing behaviour should hold: tasks restored from the dao at startup, new tasks dispatched once, and restarted tasks redispatched.